The track and notice list builder does not line up with the rest of the app. The string join helper it calls now lives in the shared app.state utilities that other screens use. When the notice list is empty, the builder shows the paywall page's legal block instead of a proper empty-section placeholder. The notice row also expects its extra value to be an ApiConfig, when callers actually pass the content API. The screen needs to build and render the right content again.

In the "all tracks" branch, each row key is built as "all-" plus the track id, using the concat helper from ComposeRuntimeKt. Other call sites, such as the "@" handle in ChatItemContent and MultiActionTask, are moving to SharedCode.concat, so I'm switching this one too. The key format does not change, so track ids still have to be unique within the list. In the notices branch, a non-null empty list adds one item built from PayWallPage.legal. That is the wrong composable, and it probably only worked because it happened to have a matching Function3 shape. I'll use the empty-section lambda in LambdaHolder instead. I'm leaving the condition alone: a null list still shows neither the placeholder nor any notices, and the second read of the state still treats null as empty.

For notice rows, this.extra is cast to app.api.ApiConfig and passed into InboxSectionContent as info. The rest of the code passes the content API around as api.ContentApi, as ListContentBuilder's sortOrder field and MultiActionTask's resolveUrl do. So this cast would probably fail at runtime, or fail to compile against InboxSectionContent's constructor, so I'll cast to api.ContentApi. I still need to check that whoever builds this lambda actually puts a ContentApi in extra. A test should check three things: an empty notice list renders exactly one placeholder item, a null list renders nothing, and notice rows render without a cast failure.